The DbAccess helper class and the DataAccess interface have methods whose names say the opposite of what they do. `saveItem` deletes a map. `deleteItemById`, `deleteItem` and `deleteEntry` don't delete anything; they change the mode of a map's countries. `deleteAlliances` does the same thing. `findFeatureByName` actually looks up a country by its code. Anyone reading the callers in the map fragments, MainActivity or the tests gets a wrong idea of what happens. Please rename these so each name states its real effect. Behaviour must stay exactly as it is now.

Today `saveItem` takes a MapEntity and, judging by how MainActivity uses it in its delete branch, removes the map. `deleteItemById`, `deleteItem` and `deleteEntry` all call `deleteAlliances` on the database. Each passes a query array starting with "01", "02" or "03" plus ids, and DatabaseAccess forwards that to `mapCountryDao.updateMode`. So none of them deletes alliances. The first sets up a new type 1 map's country rows, since MapDetailsFragment calls it for `selectedType == 1`. The second resets a map's marks, which matches the "confirmed reset" comment in MainActivity. The third marks an alliance's members on a map. `findFeatureByName` hands its argument straight to `findCountryByCode`, and every caller passes a code such as "PL".

I'm choosing a rename with no change in logic. The query codes, the SQLiteException handling and the returned error strings all stay the same. The new names follow what the callers already rely on: `deleteMap`, `initializeMap`, `resetMap`, `markAlliance` and `findCountryByCode`. The parameter `areaId` in the marking method is really an alliance id, so it becomes `allianceId`. The local `feature` becomes `country`. On the interface side, `deleteAlliances` becomes `updateMapCountries` in both DataAccess and DatabaseAccess, because it only updates mc rows. The DbAccess name `findCountryByCode` will match the database method it calls, which is harmless but worth knowing. While I'm in the area I also plan to rename AllianceDao's `findById` to `findByIdentyf`, since it queries by dm_identyf. It's worth checking whether anything else calls it.

Every caller has to move in the same step, or the build breaks. That means GroupMapFragment, MainActivity, MapDetailsFragment, and the MapsListTest, GroupMapTest, MapFormTest and CompareListTest tests. The existing tests should keep passing unchanged apart from the names. One example is the assertion that marking NATO on Europe yields 5 marked entries. Another is that a new type 1 map has its country rows set up.